The language picker in the settings screen still casts the locale store's preferences to SharedPreferences before writing the "follow system locale" flag, though the field probably already has that type. This noise hides the real types. It should read cleanly and behave exactly the same.

When a language is picked, the click listener looks up the LocaleManager. It writes "follow_system_locale_key" through PrefsUtils.putBoolean, setting true for the default entry and false otherwise, and then applies either defaultLocale or a Locale built from the language code alone. In both branches the preferences object is first cast to SharedPreferences. That cast probably means localeStore.preferences was once typed loosely. The other call sites suggest the same cleanup in nearby code, such as the casts on the TextBuilder.putBoolean calls and on the Boolean results of nightCheck.invoke in ActivityMain. So the cast does no work. It only hides the declared type and would stay quiet if the field type ever changed.

I am only dropping the two casts. The keys, the values and the order of the write before applyLocale all stay as they are. I still need to check that localeStore.preferences is declared as SharedPreferences, or else this will not compile. I should also check whether the SharedPreferences import is still used afterwards. A test should pin down that choosing the default entry stores true and choosing a specific language stores false before the locale is applied.